In the special-service picker opened from a visit chat's plus menu, the header has a shop picker. Choosing a shop there does not narrow the goods list. After picking a specific shop such as 社区药房, the list still shows goods from every shop, including other shops' packages like 糖尿病年度管理套餐. A provider who picks a shop expects to see only that shop's service packages, and "All" should bring back everything. Please make the shop choice filter the listed goods, and add a regression test that covers this in the picker.

In SelectServicePackageListFragment the managerRequest filters are set once for the fragment's lifetime: provider XID, market enabled, prescriptions excluded, and so on. The existing comment says only the goods name changes there, through search. When the header's shop picker reports a choice, onShopSelected puts the shop into packageViewModel's refresh-required value and calls finishLoadMore. Nothing on the request itself depends on the shop. So a reload fetches the same unfiltered goods, which is why shop-2 still shows shop-1's packages.

The fix belongs in onShopSelected. The request is what the list loads from, so I set the shop id on managerRequest there. The "all" entry carries the shop id "all", and that value must not go to the backend as a real id. For "all" I clear the filter by setting null, and for any other shop I use its id. I am keeping this beside the refresh trigger, not filtering the goods on the client. The list pages through results, so client-side filtering would leave pages short and wrong. I also update the comment about fixed filters so it names the shop id as the second field that changes. The order matters: I set the value on the refresh LiveData first and the shop id afterwards. I need to check whether observers of getRefreshRequired reload synchronously. If they do, the reload could run before the shop id is set, and the id would need to be set earlier.

The test needs a chat where special services are enabled. I turn on access entry 14 in org-1001's imMenuConfigurations, open the chat with 陈静, and pick the special service plan from the plus menu. Then I restore the original menu config. Under "All" I expect shop-1's 糖尿病年度管理套餐. I open the header picker, drag its WheelView to the last row, 社区药房, and confirm. The test should then show 社区药房 in the header, and 糖尿病年度管理套餐 should disappear from the list. That proves the request now carries the chosen shop id and the list reloads with it.

Going back to "All" after choosing a shop should restore the full list, because the filter is cleared to null. I could check this as well, but the main regression is the specific shop not filtering.